The ad view sometimes never reports a received or failed ad, and location stops being sent after a while, even though a listener was set and location is available. The ad request URL is also malformed: parameter values such as the browser user agent and the Base64 location string go in raw, with spaces, reserved characters and a trailing line break. The server can then misread them. Listener callbacks and location data should keep working for as long as the view lives. Every query value should reach the server intact, and the location string given to the page should carry no line break.

Today JSWebView keeps both the TWMAdViewListener and its LocationHelper behind WeakReferences. In initLocation it builds a new LocationHelper and wraps it straight away in a WeakReference. Nothing else holds that object, so the first garbage collection can clear it, and after that updateLocation just returns. The listener has the same weakness. Callers probably often pass an anonymous or short-lived object to setTWMAdViewListener, and once it is collected, both onFailedToReceiveAd and the onReceive runnable log a null and drop the event. These failures depend on GC timing, which is why they look random.

I'll keep both as plain strong fields. The other option the code points toward is keeping the weak references and telling callers to hold their own reference. That does nothing for the LocationHelper, which only this class creates, and it leaves the listener contract easy to get wrong. A strong reference from the view to its own listener is normal for Android views. The listener lives as long as the view does, and the view is already tied to its context. With that, the null check on the field alone covers "no listener set", and the two-step null checks on the reference go away. The onFailedToReceiveAd path still logs "onFailedToReceiveAd invoked(2)" when no listener is set.

The second problem is how the query string is built. The loop over webParam appends each key, "=", and the raw value. The values include the WebView's user agent string, which has spaces, parentheses, slashes and semicolons. They also include the location, which is Base64 of "longitude|latitude|accuracy". Standard Base64 can contain '+', '/' and '=', and Base64.DEFAULT also adds a trailing newline. A '+' gets read as a space on the server, and an unencoded '=' or newline breaks parsing. I'll pass each value through URLEncoder.encode with UTF-8. The keys are fixed parameter names, so I'll leave them as they are. UTF-8 is always supported, so the UnsupportedEncodingException branch can't really happen. I'll just log it, which matches the handling elsewhere in the file. In that case the value is left empty rather than appended raw.

I'll also switch the location encoding to Base64.NO_WRAP. The newline under DEFAULT is a real character in currentLocationStr. It is not only a URL problem, because getLocation probably hands the same string to the page's JavaScript, where a trailing newline is a surprise. NO_WRAP changes what getLocation returns, so any test helper that builds the expected Base64 with DEFAULT needs to move to NO_WRAP too.

One subtlety is that URLEncoder encodes spaces as '+' rather than "%20". Android's Uri.getQueryParameter probably decodes '+' back to a space, so the user agent should come back intact. A test that compares the decoded deviceModel parameter with the WebView's user agent string will confirm this.

Tests should pin down three things. First, the loaded URL parses as a well-formed URI. Second, decoding the deviceModel and cLoc parameters gives back exactly the user agent and the unwrapped Base64 location. Checking for a raw substring is no longer right once values are encoded, so those assertions move to decoded parameter comparisons. Third, location still flows after a forced System.gc(), which would have cleared the weakly held helper before.